In the member props list, a video preview from an earlier item can stay visible and keep playing when a recycled row is rebound to a different prop. Each rebind should show only the current prop's media, and no stray players should be left running or holding resources.

Right now the bind code looks up `videoViews[props?.dynamic_url]` and tears down only the player stored under the new prop's URL. When a RecyclerView row is reused, its `frameLayout` may still hold an `ExoVideoView` created for a different prop under a different URL. That lookup misses it, so the old player keeps playing, stays attached to the row, and probably leaks. The cache is keyed by URL, but what has to be cleared is whatever sits in this row's frame.

So I'll walk the children of `frameLayout` from the last index down to 0, so removals don't shift the indices still to visit. For every `ExoVideoView` I find, I call stop and release, detach it, and remove it from `videoViews` by value, since I don't know which URL it was stored under. Non-video children are left alone. A test should bind a row to one video prop, rebind it to a prop with another URL, and check that the first player is released and that the frame and the map no longer hold it.